The firmware update screen is never registered with the app's event bus, so bus events it is meant to react to during an update probably never reach it. It should receive them for as long as the screen exists, and stop once it is destroyed.

Today FirmwareUpdateActivity builds its views in onCreate. In onDestroy it clears pending handler messages with removeCallbacksAndMessages(null) and resets SensorState.calibrating. It never subscribes to EventBus. Other screens are being wired the same way. Most of them, such as ChangeModeActivity, RenameSensorActivity and ReUpdateFirmwareActivity, register in onStart and unregister in onStop. CalibrationActivity uses onResume and onPause.

For this screen I am choosing onCreate and onDestroy instead, as CoachPlansActivity does. A firmware transfer is long and keeps running through handler messages even if the user leaves the app or the screen turns off. Dropping events while the activity is stopped could probably leave the update flow stuck. Unregistering in onDestroy fits the existing cleanup, so nothing is delivered after destroy. I still need to check that EventBus is imported in this file. I also need to confirm the bus tolerates a recreate on rotation, since each instance registers and unregisters itself. A test should check two things: events posted while the activity is stopped still reach it, and none arrive after onDestroy.